In GamesTest, the acceptInviteForInstalledGameWithoutLauncher test builds and registers a PackageInfo by hand. It repeats the package-install setup that the install helper already does, only without a launcher activity. Tests that need an installed game with no launcher should get it through a shared helper, so the fake-package setup lives in one place and stays consistent.

Right now `install(packageName)` does two things. It creates a PackageInfo with a matching ApplicationInfo and installs it through the Robolectric shadow package manager. Then it adds a `.GameActivity` component with an ACTION_MAIN launcher filter and returns its ComponentName. The launcher-less invite test cannot use that helper, because the launcher is exactly what it must not have. So it repeats the first half inline for "com.example.dotaheroes". If the package setup ever changes, the two copies can drift apart.

I'll split the first half out into a static helper that returns nothing, since there is no component to hand back. `install` will then call that helper before adding its activity and filter. I prefer this to giving `install` a boolean flag, because a flag would make every call site less readable, and the helper's name states the intent directly.

The behaviour has to stay the same. The PackageInfo and ApplicationInfo fields must be set exactly as before, so existing callers of `install` see no difference. The inline test should install the same package with no activity registered, so it keeps checking that accepting an invite for a game without a launcher still behaves as expected. This is a refactor of test code only, and no assertions change.